The grid's sort descriptors from the client go into the query's order clause exactly as received. A field or direction that is not a plain property path or asc/desc ends up in the query text, where it breaks the query or changes it. Only well-formed sort entries should shape the order. This should hold in every place that builds an order from grid sorts.

Today `mergeQueryWithSortDescriptor` skips only null or empty fields. It appends `alias.field` with any ".asString" dropped, then appends `getDir()` whenever it is non-null. Whatever text the client sends therefore lands in the order clause. The code has no per-grid list of sortable properties to check against, and there is no quoting for identifiers here. So I check the shape of each value instead. The field must look like a dotted identifier path: a letter or underscore, then letters, digits, underscores or dots. A path like "x.asString" still passes and is then stripped as before. The direction is kept only if, once trimmed, it case-insensitively equals asc or desc. Otherwise the field stays with no direction. I still append the raw `getDir()`, so surrounding spaces remain, which is harmless.

If every descriptor is rejected, the builder stays empty. I need to check how the rest of the method handles an empty order. The same check belongs in `CtlGridDTOPaginationParams`, `PraCoreUtils` and the insoluti connector. Tests should pin down:
- a field containing spaces or parentheses is skipped;
- a field starting with a digit is skipped;
- "a.b.asString" becomes alias.a.b;
- "DESC" is kept;
- a bogus direction drops only the direction.